The injection factory classes, WordTestViewModel's among them, implement and accept types with unclear names (b_2, f_2 from package S7). These factories should use the standard dependency-injection Factory and Provider types, so they are readable and consistent across the codebase.

Right now WordTestViewModel_Factory implements b_2, keeps its eventLogUseCaseProvider as an f_2, and takes an f_2 in both the private constructor and the static create method. Going by the class comment, each get() calls that provider once and builds a new WordTestViewModel. The names b_2 and f_2 say nothing about their roles. From how they are used, they are probably the factory and provider contracts. The same pattern recurs in LogoutUseCase_Factory, AudioPlayManager_Factory, PopupHistoryRepository_Factory and the other factories, so I want to replace them everywhere at once with dagger.internal.Factory and dagger.internal.Provider. An alias or wrapper around the S7 types would only keep the unclear names alive.

Only the types change. Field names, constructor and create shapes, and get() stay the same. Every caller of create() across the project still needs a check that it passes a Provider. So do any leftover S7 imports. A compile of the whole module plus a test that get() returns a fresh WordTestViewModel on each call would pin this down.